The enum-entries field in TaskQuantityCompleteStrategy is typed with helper list classes from an unclear `unnamed` package rather than the standard Kotlin enum-entries support. It should use the standard library form, the same as the sibling domain-model enums, so it stays consistent and maintainable.

Right now TaskQuantityCompleteStrategy keeps a private static final $ENTRIES, typed as MutableObjectList and built with new EnumEntriesList(values()). Both types come from a package literally called `unnamed`, and what they guarantee is unclear. The Kotlin standard library already covers this case: kotlin.enums.EnumEntries, created through EnumEntriesKt.enumEntries(values()). TaskQuantityResetCycle, TaskQuantityProgressCalculationType and SaveManualTimerLogMode get the same replacement, so every enum settles on one pattern rather than keeping several ad-hoc list types.

The values() array still feeds the list, so order stays the declaration order, which the class comment calls out. Only the imports, the field type and the factory call change. The remaining `unnamed` usages and any code that reads $ENTRIES as a mutable list still need a check. A test should confirm that entries follow values() in order and size.